In the explore/feed view holders, the method that fetches a page of items is called showFanDialog, but it shows no dialog. It only loads a page. The misleading name makes the pagination code harder to follow, so it should be renamed to say what it does, with no change in behaviour.

In this holder, showFanDialog(int page) runs from two places. The scroll listener calls it after incrementing currentPage, when shouldLoadNextPage is set. The bind method calls it with currentPage after storing postItem and context. Its guard skips a page that has already been requested, so rebinding does not refetch. None of that has anything to do with a fan dialog. The name is probably a copy-paste leftover, and it makes readers look for UI that isn't there. I'll rename it to loadPage and update both call sites.

The same misnamed method appears in ExploreVideosHolder, ExploreTournamentHolder and IamScorerViewHolder, so I'll rename it in all four to keep them consistent. The method is private, so nothing outside each class refers to it. The body, the guard and the shouldLoadNextPage and isLoading handling stay the same. No new test is needed beyond making sure that existing pagination behaviour and the build are unchanged.